The game's account-management entry point does nothing today. A player who opens it cannot switch to another Xiaomi account, and the game is never told that the account changed. The private login path is also empty. Account management should run the platform login again. On success it should store the new uid and session and tell native code that the account was switched, not that a fresh login happened. A failed or cancelled login should leave things unchanged.

Right now loginPlatform calls MiCommplatform's miLogin. On a success code it stores the uid as the account and the session id as the password, then calls onLoginSuccess. The private login() method has an empty body, and enterAccountManage is empty too, so account management never reaches the platform. Rather than copy the listener, I'll move the body into a private loginPlatform(boolean bSwitchAccount). The public loginPlatform() keeps its signature and passes false. enterAccountManage passes true. The only difference is the callback: onSwitchAccount when switching, onLoginSuccess otherwise. I'll also have login() call loginPlatform() so it isn't a silent no-op. The default branch stays empty, so a failed or cancelled login still sets nothing and notifies nothing.

The tests sit on top of the existing Robolectric setup. That setup has a fake MiCommplatform that can be given a signed-in uid and session, and ShadowGameClient, which records native calls. The tests should check that a plain login stores "42"/"s42" and records only onInitComplete then onLoginSuccess. A failed login followed by account manage should leave the account null and add no calls. The HANDLE_MESSAGE_LOGIN_PLATFORM message should, once the main looper is idled, still run the login. Finally, signing in as 1 and then switching to 2 should end on "2"/"s2", with the call order onInitComplete, onLoginSuccess, onSwitchAccount.